The checkout flows (C11 to C16: placing an order, its address, delivery time, coupon, map place and address book) have no tests. Covering them means starting from a filled cart, but the helpers that open the cart tab and find its list are private to the cart tests, so other test classes cannot reuse them.

CartJobsTest has two private helpers for this. `cart(MainActivity)` finds the `shopping_cart_xlist` ListView. `openCart()` puts "?" under "Kinds" in the "isLogin" preferences, opens the `main_tab_cart` tab, and waits until `UserUtil.getKinds` returns something other than "?". That wait is how a test knows the cart's server reply has arrived. Checkout tests need the same start, so copying these two into a second class would give two versions of the same wait that could drift apart.

I'll move both helpers out of CartJobsTest into the shared support class that the new checkout test imports statically, probably ShopTestSupport. I'm keeping their behaviour as it is. CartJobsTest's callers then need to resolve them through its own imports, which I still need to check. The "?" sentinel is the delicate part: it has to be reset before the tab opens, or the wait can pass on a stale value. The cart tests should still pass unchanged, and the checkout tests should exercise the moved helpers through `checkout()`.